On the address screen, opening the delivery-address search panel disables the region picker, and only the complete button turns it back on. If the user closes the panel with its own back button or the hardware back key, the region picker stays dead until they leave the screen. The screen also keeps the location client and suggestion search running after it is destroyed. The region picker should work again however the panel is closed, and leaving the screen should stop location and tear down the search, as the area search screen is meant to.

Tapping txt_delivery_address calls txtSelectionRegion.setEnabled(false) and shows relativeSearch. The panel has three ways to close. The complete path re-enables the picker. The left_title_button branch only makes txtBack unclickable and hides relativeSearch. The KEYCODE_BACK branch in onKeyDown hides the panel and returns false. Neither of those two re-enables the picker. So the fix is to call txtSelectionRegion.setEnabled(true) in both before hiding the panel, and to update the comment at the disable site so it names every close path. I'll keep the back key returning false so it still only closes the panel rather than finishing the activity.

For cleanup, the activity holds mLocClient, myListener and mSuggestionSearch, and probably starts location when it creates them, but nothing ever stops them. SearchAreaActivity has the same pattern and is gaining an onDestroy that unregisters the listener, stops the client and destroys the suggestion search. I'll put that teardown in a public static release helper there and call it from this activity's onDestroy too, rather than copying the three calls. That keeps the teardown order in one place. The helper doesn't check for null, so I still need to look at whether all three fields are always set by the time onDestroy can run.

A test should open the search panel, close it with the title back button, and check that the region picker is enabled. It should do the same with the back key, and check that the activity is still open afterward. After the activity is destroyed, the location listener should be unregistered and the client stopped.